When a NoScrollListView is set to the width type, it does not grow to fit its content horizontally. It is still clipped to, or capped by, the width its parent offers. In width mode the list should measure to its full natural width, the same way the height mode lets it expand vertically.

In onMeasure, NoScrollListView checks NoScrollListViewType. For the width type it builds a spec of Integer.MAX_VALUE >> 2 with MeasureSpec.AT_MOST and passes it as the width to super.onMeasure. The height spec passes through unchanged. ListView's width measuring does not treat a huge AT_MOST bound as "use the content width". It probably just takes the spec size when the mode is AT_MOST, so the list either fills the bound or stays limited. Only UNSPECIFIED makes ListView size its width from the measured child width plus padding. That is why width mode never behaves as intended.

The fix is to use MeasureSpec.UNSPECIFIED for that spec and keep the same size value, since the size is ignored under UNSPECIFIED anyway. I am leaving the height branch alone: its AT_MOST trick is the usual working way to expand a ListView vertically. A test should put a width-type list inside a horizontally scrolling parent with items wider than the parent, then check that the measured width equals the item width plus padding and not the parent's width.